The points account currently hands recharge and withdrawal a blank points config. As a result, the recharge screen shows no exchange ratio or rules, and withdrawal has no minimum amount. Both screens should use the site's configured points settings: the ratio, the rules and the minimum amount that may be taken out.

Right now checkIntegrationConfig in MineIntegrationPresenter lazily builds an empty SystemConfigBean.IntegrationConfigBean, caches it in mIntegrationConfigBean, and passes it to the view. The comment assumes the server has no separate points-config endpoint. The saved bootstrap config does carry a "currency" section, though, and the config bean for it can become a subtype of IntegrationConfigBean with ratio, rule and cash. So the presenter should read getSystemConfigBean().getCurrency() on every call instead of caching a blank bean. That way it always reflects what is stored locally. When no currency config has been saved yet, it still hands over a fresh empty bean, so the views never receive null.

Other things have to change with it. The fragment must put the config in the "data" extra for recharge, as it probably already does for withdraw. The recharge and withdrawal fragments must read that extra. Withdrawal must refuse amounts below cash's minAmount. A test should seed a currency config and check four things: the recharge ratio text, the rule text, the "最少提取20积分" tip, and that entering 10 sends no cash request.